The PTZ camera head can keep moving after the user's finger leaves a direction button. This happens when the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture. Movement should stop whenever the press ends for any reason, so the camera never keeps moving on its own.

Right now the touch handler on the direction buttons switches on the masked action. It sends ptzOption(code, false) to stop the head only on ACTION_UP, and only when code > 0 and devType is CameraTypeInfo.TYPE_CAMERA_YS. ACTION_DOWN starts movement. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, no stop command is sent and the head keeps turning. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same branch. That way the existing code and device-type guard still apply, and I don't duplicate the stop logic.

The direction handler in YsVideoFragment has the same gap, so it gets the same fall-through. That includes its v.setPressed(false) call, so the button doesn't stay visually pressed after a cancel. I'll also update the ptzOption doc comment and the inline comment to mention cancel. A test should send DOWN followed by CANCEL and check that exactly one stop command goes out.